The viewmodel factory classes carry misleading names. The activity factory's constructor parameter is called as though it were a viewmodel when it is really the host ComponentActivity. The category factory is named after the wrong viewmodel. Names should match their roles so the code is easier to follow.

In ActivityViewModelFactory, the constructor takes a ComponentActivity but stores it as thisViewModel. invoke() then reads thisViewModel.viewModelStore, defaultViewModelCreationExtras and getKoinScope(). Anyone reading those lines would think they came from a viewmodel, yet they are the activity's store, extras and Koin scope that resolveViewModel needs. I am renaming the property to activity, which matches the parameter name the sibling category factory already uses. Because it is private, nothing outside the class references it, so callers stay the same. Behaviour does not change.

The sibling class is named ActivityViewModelLazy, but it resolves CategoryViewModel. I am renaming it to CategoryViewModelFactory to match the naming of ActivityViewModelFactory. Its use site in MovieSeriesCategoryActivity also has to change. Any other references probably need a project-wide search. No new test is needed beyond confirming the build and that both viewmodels still resolve.